The map's radial search asks for 200 results per page, but it shows at most 36 of them. On pages past the first it can even fail outright. Its results may also be cached under the same key as the list search, so the map and the list can read each other's cached data. The map should get every result it asks for and keep a cache entry of its own.

The constructor computes `_keyCache` once, from `ParametersSearch` and `_pageSize` as they are at that point. `StartRadialSearchMap2` later sets `_pageSize` to 200 but leaves the key unchanged. A map request is therefore probably stored under the same key as a list request with the same parameters and page. When the response arrives, the trimming block runs whenever the server sends more than 36 properties. It keeps at most 36 of them, and which ones depends on `_page`. For a 200-item map page, that throws away most of the results. When `(page-1)*36` exceeds the size, `subList` throws and the call fails.

I will recompute the key in `StartRadialSearchMap2` right after it sets the page size, so the map gets its own cache entry. Start2's behaviour stays as it is, and I will update the constructor comment to say so. I will also limit the trim to `_pageSize == 36`. I prefer that to adding a separate map flag, because the page size is exactly what makes the 36-item window valid. Start2 needs a look to confirm which page size it sets. Tests should check three things: a 200-item map response keeps all items, page 2 of a map search does not throw, and the map and list keys differ.